The push-news list screen in our Android app misbehaves in several ways. If the server's response can't be parsed, nothing tells the user; they just get a silent, empty-looking list. In edit mode, tapping the footer row toggles it as if it were a message, and its id can end up in a batch delete. A long-press delete can also remove the wrong message if the list refreshes while the confirm popup is open. The wanted outcome: a visible data-format error on bad responses, a footer that can't be selected or deleted, and long-press delete that always targets the row that was pressed.

In the list-loading callback, any exception thrown while parsing the response lands in an empty catch. The finally block still ends the pull-to-refresh and stops the progress dialog, but the user gets no signal. I'll have the catch show R.string.http_data_format_error through Util.showToast. It will also hide btn_cancel and iv_menu, since editing makes no sense without data, and show the rl_busy placeholder. The finally block stays as it is, so the indicator and dialog are still always closed. Only its comment needs rewording, because the catch is no longer empty.

The list holds a footer entry that is a NewsInfo2 with isFooter() true. In edit mode the item click flips select_flag on whatever row was tapped, footer included. I'll return early when the tapped item is the footer. The batch-delete loop collects getMsgId() from every selected item, so I'll also skip footers there. Guarding at both points matters because a footer might still be flagged through another route. Select-all probably sets the flag on every entry, and that path needs a look.

The long-press handler computes index = position - 1 and checks it against dataList.size(). The popup's click listener then reads dataList.get(index) later, when the user confirms. If a refresh or load-more has replaced dataList by then, that index can point at a different message, or even at the footer. Re-checking the bounds in the listener wouldn't fix this, because the row's identity has already changed. So I'll read the msgId when the long press happens and capture it in a final local.

Tests should cover four things. A malformed response shows the toast and the busy view, and still completes the refresh. Tapping the footer in edit mode changes nothing. The footer's id never reaches idList. A refresh between long-press and confirm still deletes the original message.